The home-row click and play handlers, including the full-width row's play handler, are written against short, unclear type and helper names such as mk.l_2, lk.a_2, lk.q_2, zj.l_2 and mk.k_2. Nobody can tell at a glance that these are a lambda base class, function types, the unit value and null checks. That makes the handlers hard to read, review and wire up from other code. The handlers should use the standard Kotlin runtime types and intrinsics directly, and clicking play on a full-width row should behave exactly as it does now.

PlayItemHandler is a no-argument callable built from a row, a Navigator used for analytics, and a three-argument play callback that takes an id, an ItemType and a Date. When invoked, it casts the row to FullWidthHomeRowModel, so any other row type throws ClassCastException. It checks that analytics and play are present and switches on the item type. For each handled type it records tracking through Navigator.DefaultImpls.play$default before calling play, and then it returns the unit value. A channel requires channelId and plays with ItemType.Channel and a null date. An event requires both channelId and row.start, and plays on the channel from that start time. Recording and VOD use itemId instead.

The logic is fine. The problem is that every type and helper it touches has an opaque name. The class extends mk.l_2 and implements lk.a_2. The callback is typed lk.q_2 with zj.l_2 as its result. The null checks go through mk.k_2.f and mk.k_2.c, and the method ends with zj.l_2.a. From how they are used, these are probably kotlin.jvm.internal.Lambda, Function0, Function3, kotlin.Unit and the Intrinsics helpers checkNotNullParameter and checkNotNull. I plan to name those directly.

I could add local aliases or wrapper types with friendlier names. That would still leave a second vocabulary that callers must translate. The sibling handlers also need to accept the same lambdas that the screen passes in, so referring to the real kotlin.jvm.functions types and kotlin.jvm.internal.Intrinsics is the more direct choice. I am keeping the fully qualified names inline rather than adding imports, to match how the rest of the file is written.

The same substitution has to happen consistently elsewhere. ItemClickHandler and ItemActionDispatcher hold the same play callback alongside Function1 and Function2 navigation callbacks. ChannelCardItem takes a Function3 play callback and a Function0 retry callback, and its state type r0.i3_2 becomes androidx.compose.runtime.State. If any of these diverge, passing one handler's callback into another stops type-checking, so the call sites and remaining related files probably need a pass too. One point still needs a look: the play callback is invoked through a method named O. I need to confirm that this call resolves against the new Function3 type and does not need to go through invoke.

Behaviour must not move, so a test should pin it down. For a channel row, tracking fires with ChannelPlaybackTracking and only then play(channelId, Channel, null) runs. For an event row, tracking fires with EventPlaybackTracking and play receives row.start. In both cases tracking is recorded even if play later fails. A null channelId on a channel or event row, or a null start on an event row, should still fail the not-null check before play is called. A row that is not a FullWidthHomeRowModel should still raise ClassCastException. The invocation should return kotlin.Unit.INSTANCE.